The `VideoPlayer` subclass of `JzvdStd` refers to its inherited views and lifecycle callbacks through identifiers whose meaning is unclear. They most likely do not match the members the player library exposes, so the class probably fails to compile or its overrides never run.

The wanted outcome is a `VideoPlayer` that works against the real `JzvdStd` API:
- All standard controls stay hidden after `init` and on every control refresh.
- The poster disappears and the controls are dismissed once playback starts.
- The stored volume is reapplied once the video is prepared.

`VideoPlayer` extends `JzvdStd` and customises three spots:
- In `init`, it hides the top and bottom containers, back button, title, battery/time layout, clarity selector, start button, loading bar and bottom progress bar, and sets the poster image to `FIT_XY`.
- In `setAllControlsVisiblity`, after calling super, it re-hides the start button and bottom progress bar. That makes them stay hidden on each refresh.
- It overrides two callbacks: one on entering the playing state, and one after preparation that calls `updateVolume`.

Every view field it touches, plus the two callbacks and the dismiss helper, is written with an identifier whose meaning is unclear. The methods carry `@Override`, so if those names are not real `JzvdStd` members the class cannot build. This is probably the actual failure.

The fix is to address the library's own members directly:
- The fields are `topContainer`, `bottomContainer`, `backButton`, `titleTextView`, `batteryTimeLayout`, `clarity`, `startButton`, `loadingProgressBar`, `posterImageView` and `bottomProgressBar`.
- The callbacks are `onStatePlaying` and `onPrepared`. The helper is `dissmissControlView`, which I spell exactly as the library does.

I keep each statement's target and order identical. The mapping follows from what each line does: `setScaleType` only makes sense on the poster image. The two views re-hidden in `setAllControlsVisiblity` must be among the ones hidden in `init`. The playing-state override hides the poster and dismisses the controls. I don't add wrappers or aliases, because the unclear names are the problem and `@Override` already checks the names against the superclass.

`setAllControlsVisiblity` and `init` keep their signatures. The `VideoPlayer(Context, AttributeSet)` constructor is untouched. I still need to confirm that the `JzvdStd` version in use exposes these exact field names and the `dissmissControlView` spelling.

A test should pin down three things:
- After `init`, the listed views report `GONE` and the poster uses `FIT_XY`.
- After `onStatePlaying`, the poster is `GONE`.
- After a controls refresh, the start button and bottom progress bar are still `GONE`. `onPrepared` invokes `updateVolume` after super.